AdBlockManager still reaches the engine initializer helper through its old method names for the first-use init check, the "is the engine ready" test, and fetching the internal ad-block manager. Those calls need to match the helper's reworked API so the class builds and behaves as before.

Today getInstance calls checkInit("AdBlockManager") before the double-checked locking that creates the singleton. setAdBlockEnabled only acts when isInitialized() is true and getAdBlockManager() returns a non-null HwAdBlockManager; otherwise it silently does nothing. The helper's methods are probably being renamed in other files, with clearer names. The initialization check becomes recordPreInitUsage, the readiness test becomes isCoreInitialized, and the manager getter becomes getHwAdBlockManager. I can point the calls at these names without changing control flow: the null check on the manager and the silent no-op before init stay as they are.

One thing still needs a look. The comment in getInstance says the check "throws or reports", and recordPreInitUsage may only record rather than throw, so I should check what it really does and fix the comment if needed. Any other callers of the old helper names probably need the same update. A test should show that setAdBlockEnabled does nothing and raises nothing before core init, and forwards the flag once the helper returns a manager.